The plot manager's temperature handling keeps more unit bookkeeping than it uses. Besides the current unit it records the previous unit and a "needs recalculation" flag. The comments themselves say each sensor history tracks the unit of its own points, so these values appear to duplicate that. This makes it hard to tell which state actually decides whether temperature history gets converted when the sensor switches between Celsius, Fahrenheit and Kelvin. The manager should hold only the latest sensor unit and the axis label, and conversion and listener notification should behave exactly as they do today.

Today updateTemperatureAxisLabel copies m_temperatureType into m_prevTempType, then sets m_needReCalcTemperature by comparing the current unit with the sensor's. It assigns the new unit only when they differ, and it always sets the matching axis label. In addPoint, m_needReCalcTemperature is only cleared, inside the branch guarded by m_isTemperature && bReCalc. The decision to notify listeners with the full converted list already rests on bReCalc, which probably comes from the per-sensor SensorDB conversion. The field comments say as much: each SensorDB tracks the unit of its own points for convertAllPoints, so m_prevTempType is probably redundant as well.

My plan is to drop both fields and let m_temperatureType mean one thing: the unit of the latest sensor reading, which each SensorDB converts to in addPoint. Assigning the unit only when it differs gives the same result as assigning it every time, so each branch of updateTemperatureAxisLabel can set m_temperatureType and m_tempAxisLabel directly. The fallback where anything neither Celsius nor Fahrenheit counts as Kelvin stays as it is, and the doc comments on the field and the method should be updated to match. I would rather not keep the flag and wire it into addPoint's condition. That would create a second source of truth that can drift from what SensorDB actually converted.

Both fields are protected, so before deleting them I still need to search subclasses and other code in the package for reads of m_prevTempType or m_needReCalcTemperature. If nothing reads them, removing them changes no behaviour. I also want to check that nothing relied on updateTemperatureAxisLabel leaving m_temperatureType alone. From the lines themselves, it never did when the unit differed, and when the unit matched the value was already equal.

A test should switch a temperature sensor from Celsius to Fahrenheit and then to Kelvin between addPoint calls. It should check three things: existing points come out converted to the new unit, listeners get the full list only when a recalculation happened, and the axis label matches the sensor unit after each update. A case with no unit change should confirm there is no full-list notification.